The listener callbacks in IlatharActivity use meaningless parameter names like _param1 through _param4. That makes each handler hard to read: nobody can tell which argument is the position, the view or the URL without looking up the Android interface. onItemClick even copies _param3 into a local called _position just to get a usable name. I want these parameters to carry names that say what they are, in the spinner, list and both WebViewClient overrides. The other info activities should use the same names, so the screens read alike. Behaviour must not change.

Today the anonymous listeners in this activity take positional placeholders. spinner1's onItemSelected receives _param1 to _param4, and so does lvchydiscos's onItemClick. Both webview1 and webview2 override onPageStarted and onPageFinished with _param1, _param2 and, for onPageStarted, _param3. Nothing is broken. The only trouble is readability: onItemClick starts by copying _param3 into a local _position so its branches read sensibly. The sibling activities (FrominfoActivity, OvinfoActivity, LichinfoActivity) have the same pattern, and FrominfoActivity even drops the underscore in its WebViewClient overrides, so the naming is inconsistent across screens too.

My plan is to use the names the Android callbacks document. For the AdapterView callbacks that means _parent, _view, _position and _id. For the WebViewClient callbacks it means _view, _url and _favicon. I keep the leading underscore because the body code already uses that style, and so the existing _position references in onItemClick keep compiling once the parameter itself is called _position. That makes the local copy redundant. I drop it rather than keep a second variable with a different name. The code itself suggests another option: keep the params and rename only the local. That leaves the unreadable signature in place, so I don't take it. Anonymous inner classes can capture effectively final parameters, so removing the explicit final on the copy is harmless. In webview1's onPageStarted the URL parameter is declared final, and I keep that modifier on the renamed _url.

Edge cases are few. I need to check that no inner scope in these bodies already declares something named _view, _url, _parent, _id or _favicon that the new names would shadow or collide with. The TimerTask created inside onPageStarted, for example, and any local helpers in the list branches still need a look. The spinner handler reads spinner1.getSelectedItemPosition() rather than its position argument, and I leave that alone. Every super call must forward the renamed arguments in the same order. The same rename should go through the other info activities, with the same parameter set, so the screens match.

No behaviour changes, so a test has nothing new to pin down beyond the existing behaviour. The build must compile, and a quick manual check should confirm three things. A spinner choice still opens the matching page. Each lvchydiscos row still loads its player. The loading icon still shows while webview1 loads and hides when the page finishes.